The store's constructor and several other coroutine call sites start their jobs through an opaque helper whose meaning is unclear from its name and positional arguments. The call sites should clearly read as ordinary kotlinx.coroutines launches, so maintainers can see the context and start mode being used.

In the Store constructor, the ChannelConsumer job is started with `z_2.W(storeScope, null, 0, consumer, 3)`. Going by the trailing `3`, this is probably a defaults-mask wrapper. The null context and zero start slots most likely resolve to an empty context and the default start, which is plain `launch`. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the behaviour stays the same while the meaning becomes visible. I don't want to add another local wrapper, because that would just move the obscurity somewhere else.

The comment about ordering has to stay true. ChannelConsumer is still launched before `readOnlyState` and `effectFlow` are assigned. The same swap applies to the other users of `z_2`. Its other helpers map to `ResultKt.throwOnFailure`, `withContext`, `launchIn`, `onEach` and `distinctUntilChanged`. Each file needs import edits. A test should check that the consumer still starts eagerly and processes channel messages.